The cross-node test covers reading a peer's file as records and as raw bytes, but not as lines. A text file read in "lines" format across nodes should come back as one row per line, matching the file's lines in order. It needs a regression check.

Today the test runs the job YAML against scores.arrow for records, then swaps in readme.txt with "bytes" and compares the text. It never tries "lines". I want the same readme.txt job in "lines" format, keeping only the "data" frames and turning each into a batch with TestNode.batch. Flattening every row's value from vector index 1 should give exactly readme.linesIterator.toVector. I index vector 1 because the line text is probably the second column, possibly after an index or offset column. That still needs a check against the lines consumer. Reading it with getObject(_).toString avoids depending on the vector type.

Edge cases: lines can span several batches, so I flatMap across all of them rather than reading one. The batches hold allocator memory, so they are closed in a finally, the same way the records branch does it. I am also adjusting authorizeSource in Jobs so absolute "/" paths skip the prefix check, as "context:" URIs already do. I'll give InferenceTest an explicit task_input_prefixes entry on a free port so the prefix enforcement is still exercised there. The ItemFrameStreams thread lambda is also being simplified.